The clean screen binds to its cache-cleaning service from two different lifecycle points, while only one unbind exists in onStop. Binding should happen in exactly one place and be paired with that unbind. The service must still keep running after the fragment stops.

CleanFragment binds to CleanCacheService in two places. onCreateView starts the service and then calls bindService right away, without checking `bound`. onStart also binds, behind the SDK ≥ M, langEn and !bound check. onStop unbinds, which pairs naturally with onStart. The extra bind in onCreateView probably runs before onStart and sets `bound`, so onStart's guard skips. If the view is recreated while a binding is still held, a second bind can pile up that the single unbind in onStop never releases.

I'll drop the bind from onCreateView and keep the startService call there. The started state is what keeps the service alive after onStop unbinds. onStart becomes the only bind site, and I'll add a comment saying so and noting it uses the same condition as the start. SpeedUpFragment binds BoosterService the same way, so it gets the same fix, and its langEn comment needs updating. A test should check one bind per onStart and one unbind per onStop across repeated start/stop cycles.